Each time the camera opens and a preview session starts, a new preview Surface is created from the SurfaceTexture, and the previous one is never released. Repeated opens, such as switching cameras or resuming, leak native surface resources. The earlier surface should be freed before a replacement is made.

Today, when the camera device opens, the method assigns cameraDevice, sizes the surfaceTexture with setDefaultBufferSize, builds a TEMPLATE_PREVIEW request, and creates a local Surface from surfaceTexture. It then adds that surface as a target and passes it to createCaptureSession. The local goes out of scope, and nothing ever calls release on it. Every reopen allocates another Surface, and each one holds a native buffer queue connection until the garbage collector finalizes it, which may be late or never.

I will keep the surface in a private field, previewSurface. Before creating a new one, I release the old one if it is non-null. A field is better than releasing the local at the end of the method, because the session and request still use the surface after this method returns. Releasing it right away would break the preview.

Edge case: the old session should already be closed before this runs. I still need to check that the close path does that. Ideally the close path also releases previewSurface and sets it to null, so the last surface doesn't linger.

A test should open the camera twice and check two things: the first Surface is released, and the preview on the second open still works.